The hotel city search screen calls its logging, event-bus, activity-closing and text-watching helpers through short, unclear names. Examples are `g_2.b(...)`, `c_2.c().b(...)`, `a_2.a(...)` and an `Observer<d_2>` whose value is read with `s.a()`. Nobody can tell from the code what any of these calls does, so the file is hard to review or change safely. The same names appear in the hotel filter presenter, fragments and adapters. I want every one of these calls to use the libraries' own documented class and method names, with the screen's behaviour left exactly as it is.

Today the search screen works, but its collaborators are opaque. When a history tag is tapped, it calls `c_2.c().b(SearchDfCityEvent(...))`, then `a_2.a(HotelCityListActivity::class.java)`, then `finish()`. The search box is watched through `a.i.a.b.c_2.a(et_search)`, debounced by 500 ms and observed on the main thread. An `Observer<d_2>` reads the text with `s.a()!!`, shows history when the text is empty and otherwise calls `mPresenter.searchCityList(keyword)`. Logging goes through `g_2.b(...)` for the trace lines and `g_2.e()` in the observer callbacks. None of these names say what they do, which is the whole problem.

The surrounding imports and call shapes show what each one means. `c_2` lives in `org.greenrobot.eventbus`, and `c().b(x)` is the get-default-then-post pattern, so it becomes `EventBus.getDefault().post(...)`. `a_2` and `g_2` live in `com.blankj.utilcode.util`. The one that takes an activity class right before our own `finish()` is `ActivityUtils.finishActivity`, and it closes the city list underneath us. The logger becomes `LogUtils`. The trace calls map to `LogUtils.d` and the argument-less calls to `LogUtils.e()`. The text source is RxBinding2, so it becomes `RxTextView.afterTextChangeEvents(et_search)`. The event type becomes `TextViewAfterTextChangeEvent`, and `s.a()` becomes `s.editable()`.

I am deliberately doing a pure renaming and not restructuring anything. The code invites other cleanups, such as swapping the anonymous `Observer` for a lambda `subscribe` with a stored `Disposable`, or replacing the `!!` on `editable()`. Each of those would change behaviour or lifecycle in ways I would then have to verify separately. Keeping the exact call sequence makes the change reviewable by inspection: one call becomes one call with the same arguments and the same order. That covers posting the event before finishing the list activity, the 500 ms debounce and the main-thread observation.

There are a few edge cases to keep intact. `editable()` is nullable in RxBinding, so the existing `!!` stays. Empty text still routes to `showHistory(true)` rather than a search. The tag-click handler still returns `true`, so the click counts as consumed. The `LogUtils.e()` calls keep taking no arguments, so they log the same empty entry as before. The trace strings such as `"cityPy----"` and `"onSearchCityResult---00--"` stay character for character, so anyone grepping logs sees no difference. The order of `city.save()`, the event post, finishing `HotelCityListActivity` and `finish()` is preserved in the result-click path as well.

The same unclear names run through the rest of the hotel module, so this cannot stop at one file. `FilterHotelPresenter` uses `g_2`, `c_2`, `i` and `f_2`. Those become `LogUtils`, `EventBus`, `ObjectUtils.isEmpty` and `io.reactivex.Flowable`. `AreaFilterFragment` and `ComprehensiveFilter1stAdapter` use `g_2` and `i`. Probably other files in the module use these names too and need the same sweep. I also need to check that the RxBinding2 and utilcode versions on the classpath expose exactly these method names, especially `finishActivity(Class)` and `editable()`.

A test should pin down the user-visible behaviour, not the names. Typing into `et_search` should trigger exactly one `searchCityList` call after the 500 ms debounce, carrying the typed keyword. Clearing the box should show history and must not search. Tapping a history tag should post a `SearchDfCityEvent` carrying that tag's city, finish `HotelCityListActivity` and close this screen. For the presenter, a refresh whose response has a null or zero count should post `HotelListNoDataEvent(true)`, and a non-zero count should post `HotelListNoDataEvent(false)`.